On a first run the app shows a theme-choosing dialog before the table is dealt. That means every Robolectric test that wants a playable table has to repeat the same startup-and-dismiss steps. Tests need one simple way to launch the app and land on the dealt table, whatever the picker does, so that gameplay tests stay short and behave consistently.

Right now the Launch helper's start() builds AndroidLauncher through Robolectric. It also makes ShadowMediaPlayer treat every sound as one second long. What it hands back sits at whatever state startup leaves. On a fresh install that state is probably the ThemeChooseDialog waiting for input. StartTest already drives this flow by hand through ShadowDialog. I want a second static entry, enter(), that builds on start(). It advances 80 frames, takes ShadowDialog.getLatestDialog(), and clicks R.id.start_tv if the dialog is a showing ThemeChooseDialog. Then it runs 60 more frames so the deal can settle.

The instanceof and isShowing guard matters. The latest dialog may be null, or a different dialog, or the picker may already be closed. In those cases enter() simply runs the extra frames and returns. Whether the picker shows probably depends on saved first-run state and process-wide singletons. So I'm also adding AppRunner, which gives each test method its own sandbox, and moving StartTest onto it. StartTest's old @Config also listed ShadowAndroidGraphics and the gdx android backend as an instrumented package. Whether AppRunner picks those up in another way still needs a look. A test should check that after enter() the game is on the dealt table and the picker is no longer showing.